The wallet home screen still calls RxJava and the page indicator through short, unclear method names: `d3`, `c`, `a(state)` and `a()` on the disposable. These don't match the readable library names used elsewhere. The screen should call the real `interval`, `onPageSelected`, `onPageScrollStateChanged` and `isDisposed` methods. Then the QR refresh timer, the indicator syncing and the cleanup on destroy read clearly and compile against the normal APIs.

Right now `WalletHomeFragment` builds its QR refresh timer with `Observable.d3(0, second, TimeUnit.SECONDS)`. It forwards pager events to `magicIndicator` through `c(position)` and `a(state)`. In `onDestroy` it checks `timerDisposable.a()` before disposing. The rest of that chain already uses readable names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::refreshQrCode)`. The same cleanup is going on in `AdvertManager`, which moves to `Observable.interval`, `Schedulers`, `AndroidSchedulers` and `Disposable`. So the fix is to swap each unclear call for its standard name: `interval` for the periodic timer, `onPageSelected` and `onPageScrollStateChanged` for the indicator, and `isDisposed` for the disposal guard.

I keep the logic as it is. The timer starts with a 0 initial delay and ticks every `second` seconds. The background pager still follows 150 ms later. `dispose` still runs only when the disposable is non-null and not yet disposed. I still need to check that `timerDisposable` is declared as an RxJava `Disposable` and that `magicIndicator`'s type really offers both named methods. A test should confirm that the QR code refreshes right away and then periodically, that the indicator follows page selection, and that destroying the fragment stops the timer.